The campaign popup test only checks that the web view's URL starts with a hard-coded local address. It never checks that the page at that URL exists and shows the campaign's content. The test should point at the test server's real address and confirm that the served page carries the campaign text. That way the test catches broken pages, not just well-formed URLs.

Right now the CampaignPopupTest step that opens PublicWViewActivity reads the WebView's last loaded URL through shadowOf. It asserts that the URL starts with a fixed loopback prefix for action/1.html with app=1 and a userid. It then waits for one actionviews row. Nothing ever loads that page. The hard-coded host also ties the test to a fixed address rather than to wherever the BackendServer actually listens. Other tests are moving their fixture links to server.baseUrl(), so this prefix should follow, and it should probably also be checked that the server now serves action pages from that base.

To check the page itself, I'll reuse fetch from KindNewsTesting. It loads an address the way a WebView does, quoting characters a URL can't hold, so the userid query goes through. That means making the class and fetch public so this package can import it. An edge case is an address with no query string. fetch currently assumes a '?' is present, so it has to handle that case for other callers, though this URL does have one. The test should pin that the fetched page contains the campaign sentence 每天和孩子一起读二十分钟书, and that the view is still recorded with actvid 1.